In the dynamic publish screen, the upload list can grow past its limit. The trailing "add" placeholder disappears once the list is full, but a new upload can still be inserted after that. Separately, a video post whose video was deleted is sent with an empty URL in its materials. Uploads should be ignored when the list is already full, and an empty video URL should not be sent.

When an upload finishes, the callback adds a placeholder if `uploadEvents` is empty. It then inserts the new item at `size - 1` so that it sits just before the trailing add slot, which has an empty id. Once that slot has been taken away because the list is full, the same insert still runs: the list grows past its limit and the item lands before the real last item. I'll return early when `none { it.id == "" }` holds. Checking for the slot itself, rather than comparing against a count, ties the guard to whatever logic already removes the placeholder, so the two can't drift apart. The empty-list branch runs first and adds the placeholder, so the first upload still goes through. The add-idol-event screen inserts the same way into `uploadList` and needs the same guard.

At publish time, the video branch always adds `videoUrl` to `materials`, even when it is empty after a deletion. I'll add it only when it is non-empty, so after a deletion `materials` stays an empty list. The image branch already skips the empty placeholder URL. Tests should check that an upload arriving with no placeholder leaves the list size unchanged, and that a deleted video produces empty materials.